The academic record fragment is out of step with the rest of the app's networking and threading helpers. It obtains its API client through an accessor other screens no longer use, imports a separate main-thread scheduler, and builds its progress dialog from an unclearly named call. It should use the same client entry point and scheduler provider as the other screens so it builds and behaves consistently.

Right now, when the fragment sets up its views it creates the progress dialog with AppHelper.createProgressDialog(D()). I can't tell what D() returns, and the dialog needs a real host activity, so I'll pass requireActivity(). That fails loudly if the fragment is detached instead of handing back something unexpected. The listing request builds its NotificationApi through ApiClient.getClient(context, 300L). Other screens that I'm updating alongside this one, such as FilesPaMain and FilesAcademicDetailsActivity, go through ApiClient.getInstance with the same 300L timeout and then retrofit.create. So I'll switch to getInstance and keep the timeout, the URL path "/Alumnos/ExpedienteAcademico/Listar" and the preference-derived fields as they are.

For the scheduler, the file imports mainthread.MainThreadScheduler, while the rest of the code uses schedulers.SchedulerProvider.mainThread(). I'll import SchedulerProvider under the alias MainThreadScheduler rather than rename every reference in the file. That keeps the change small, but I still need to check that every call made through that name exists on SchedulerProvider. The calls elsewhere in the fragment, and any other callers of getClient, also need a look. A test should open the fragment and confirm that the progress dialog appears, that the request hits the Listar endpoint, and that results are delivered on the main thread.